Order search and several other merchant screens turn server JSON into entity objects through a helper with an unclear name, and different screens use different helpers for the same job. Parsing should go through one clear, well-known library call, so the code is easier to read, maintain and trust.

In this activity, the response callback first reads "code" with an org.json JSONObject. A missing code throws JSONException, which is caught further down. Only when the code is "40000" does it turn the whole `result` into an `OrderManagerEntity` through `e_2.a`, and then it refreshes or appends depending on `loadingMore`. The name `e_2.a` tells a reader nothing. Other screens use a second helper, `a_2.a`, for what looks like the same work.

I will call fastjson's `JSON.parseObject(result, OrderManagerEntity.class)` directly instead of keeping either wrapper. That gives one obvious parsing path everywhere. The same swap applies to the other activities and fragments that parse entities this way.

The code check and the `loadingMore` branching stay as they are. One edge case still needs a look. If fastjson fails on a malformed body, it probably throws its own runtime exception rather than JSONException, so the existing catch may not cover it.

A test should check that a "40000" response fills `orderData` with the expected fields. It should also check that any other code leaves the current rows untouched.